The request codes used to launch and read back the recording and series-tag option screens are written as bare integers: 17000 for start time, 17001 for end time, 17002 for storage and 17003 for priority order. The same numbers are typed again in every fragment that opens these screens or handles their results. Nothing ties the launch side to the result side except a comment. One mistyped or reused number would quietly send a result to the wrong branch. These codes should have one shared, named definition that every screen uses, with no change to how the screens behave.

In this series-tag options fragment, the result handler compares requestCode against 17000, 17001, 17002 and 17003. 17000 sets leadTimeInMinutes through getTrueLeadSetting. 17001 sets lagTimeInMinutes through getTrueLagSettings. 17002 sets episodesToKeep, defaulting to 1. 17003 replaces the priority order, but only when resultCode is -1. The click listeners pass the same four literals into OptionsList.newInstance and SeriesTagPriorityOptionsFragment.newInstance. The only thing linking each launch to its handler branch is a comment that lists the numbers. The same literals are repeated in SeriesTagOptions, RecordOptionsFragment and RecordingDetailFragment.

The need is not a visible bug. The pairing is implicit, and the same magic numbers are spread across several files. If someone renumbers one side, or adds a new child screen and picks a number already in use, the result lands in the wrong branch and nothing complains. A single named definition for each code makes the pairing explicit and searchable.

I will use constants on DataItemKey in the shared utility.common package, next to ObjectTool, which this fragment already imports. The names are RECORDING_OPTIONS_DETAILS_START, RECORDING_OPTIONS_DETAILS_END, SERIES_TAG_OPTIONS_DETAILS_STORAGE_SETTINGS and SERIES_TAG_OPTIONS_REORDER_PRIORITIES. One option would be private static finals inside each fragment, but that keeps four separate copies of the same numbers. The start and end codes are shared with RecordOptionsFragment and RecordingDetailFragment, and RecordingDetailFragment even launches OptionsList with RecordOptionsFragment.class as the target. An enum would not fit either, because the newInstance methods and the result callback take plain ints. The values have to stay int constants, and they must hold the same numbers as today: 17000 through 17003. I still need to check that DataItemKey does not already hold those values under other names. If it does, two different results could share a request code.

On edge cases: the constants must be compile-time ints so the == comparisons and the call sites behave exactly as the literals did. Everything else in the handler stays as it is. That includes the resultCode == -1 guard on the priority branch, the fallback of 1 for the storage extra, and the lead/lag conversions. The comment that lists "17000 is start time…" can stay, since the numbers are unchanged, though it now mostly repeats the constant names. The constants also replace the literal 17003 passed to SeriesTagPriorityOptionsFragment, so the code it returns has to match the one the handler checks.

Other places need the same treatment. SeriesTagOptions, RecordOptionsFragment and RecordingDetailFragment need the same import and the same swap on both the launch and result sides, so no literal is left on one side only. After that I will search the project for any remaining 17000 to 17004. The comment mentions 17004 for season, and I have not yet found a use of it anywhere. If a season screen uses it, it probably deserves a constant too. I should also confirm that OptionsList and the priority fragment pass the request code through unchanged.

For tests, I want to pin down that each constant keeps its old value, so that any persisted or cross-module expectations still hold. I also want to confirm that the four constants are distinct. A fragment-level test can launch each option list, feed back a result carrying the captured request code, and check that the matching field on seriesTag changes. That covers start to lead, end to lag, storage to episodesToKeep, and priority to the reordered list only when the result is OK.